A promo slot in the Disney Store landing list that has no url and no images is shown wrong. The cell goes to the grid layout, which has nothing loaded in it, and the single-image view, which shows the placeholder, stays hidden. Such slots should show the placeholder in the single-image layout. Slots that have images and no url should keep showing the grid.

Right now onBindViewHolder works out isUrlEmpty from promoSlot.url and uses it in two places. The image-loading branch checks isUrlEmpty together with images being non-null and non-empty. The visibility calls for multiGv and singleIv check isUrlEmpty alone. The comment above the loading branch already says that a slot with an empty url and no images falls through to the single-image load and shows the placeholder. But the visibility code still makes multiGv VISIBLE and singleIv GONE for that slot. So the placeholder loads into a hidden view, and the user sees an empty grid. The same happens when images is null. The bug is that the loading condition and the visibility condition disagree.

I'll compute one boolean, isShowGrid, meaning the url is empty and the images list is non-null and non-empty. Both the loading branch and the two setVisibility calls will use it, so they can't drift apart again. isUrlEmpty has no other use, so I'll fold it into the new boolean rather than keep both. I considered adding the images check only at the visibility calls, but that would repeat the expression. Nothing else needs to change. The per-cell INVISIBLE handling inside the grid and the title and headline visibility stay as they are. Tests should cover four cases: empty url with images gives the grid, empty url with a null or empty list gives singleIv visible and the grid gone, a non-empty url gives the single view, and a recycled holder moving from grid to empty correctly switches visibility.